The callback class that handles music list responses has "Refresh" in its name, but it serves two jobs. Kind 0 loads the first page and installs the adapter. Any other kind appends the next page, and the fragment's load-more path uses it too. The name suggests it only handles pull-to-refresh, which misleads anyone reading the fragment or the central callback dispatcher. I want the class to have a neutral name that covers both uses. Every place that refers to it should follow the new name, and runtime behaviour should stay exactly the same.

Today MusicOneFragment builds the same callback type in both doRefresh and doLoadMore, passing kind 0 and kind 1. The class's own doc comment says kind 0 handles the first page and installs the adapter, and any other kind appends. In the dispatcher, case 15 casts its target to that class and reads fragment.context to show the loading indicator. It builds the request URL from strings run through the class's static decodeHexXor helper, then enqueues an AppList1FolderCallback with code 0 that wraps the callback. None of this is specific to refreshing, so the name is simply wrong about what the type does.

I'm renaming the class to a neutral name rather than splitting it into refresh and load-more classes. The kind field already selects the behaviour, and the fields and constructor are shared. Splitting would duplicate that logic, and case 15 would then have to know which of two types to cast to. A rename keeps the structure the code already uses. The class declaration and constructor change. So do the import, the cast and the four static decodeHexXor calls in the dispatcher, plus both constructions in the fragment. The encoded string arguments stay byte-for-byte the same. In case 15 the local variable keeps its old musicOneRefreshCallback name. It is local and harmless, and tidying it can wait. Other code that casts or refers to the old type probably exists, likely AppList1FolderCallback, which receives the instance. I still need to search the whole project for any reference to the old name.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down three things. Case 15 still shows loading on the fragment's context and enqueues the wrapper with code 0 around the same instance. The fragment's refresh path still passes kind 0, and its load-more path still passes kind 1.